The custom text view does not build or draw correctly. It imports its resource class from a package that does not match the library's own package. Its outer shadows are also drawn with the wrong radius, offsets and colour. Outer shadows should render exactly as configured.

The view imports R from net.gree.uilib, but everything else in the file lives under jp.talveren.uilib. The generated resource class probably sits in the library's own package, so that import needs to point at jp.talveren.uilib.R.

The shadow bug is in drawOuterShadows. For each FloatData in mOuterShadows it calls setShadowLayer(radius, dx, dy, color), but it passes mult, posX, posY and velocity. That shifts every value by one slot. The field names are unclear, so I follow how the entries are stored. posX holds the radius, posY the dx, velocity the dy, and frames the colour. I could rename the fields instead, but that would touch every place that fills mOuterShadows. Remapping the call is the smallest fix, though I still need to check that the code building these entries really stores them in that order.

The reset to setShadowLayer(0, 0, 0, Color.TRANSPARENT) after each pass stays, so shadows do not leak into later draws. A test should pin down that one configured outer shadow draws with its own radius, offset and colour, and that several shadows each draw independently.